The forgot-password screen is hard to read. The method that resets a password from an SMS code is named `Register`, so anyone reading the click handler for the reset button thinks it registers a new account. The code-request callback also uses a vague local name, and the reset callback calls `toString()` on values that are already strings. The screen should read clearly while behaving exactly as it does now.

In this activity, the click on `R.id.register` checks the phone number against `^1\d{10}$` and checks the network. It then calls a private method named `Register()`, whose own comment says it resets the password using the verification code. The name contradicts the comment and misleads anyone reading the handler, so I'll rename it to `resetPassword()`. It is private, so every caller to update is in this file. A quick search of the rest of the file is still worthwhile in case something else calls it. I'm leaving the view id `register` as it is, because renaming it would reach into the layout and the R references for no behavioural gain.

In the SMS-code callback I'll rename the local `ob` to `json`, which matches the reset callback. In the reset callback, `json.getString(...)` already returns a String, so the trailing `.toString()` calls do nothing and can go. The comparisons stay exactly as they are. The code request still succeeds when `ret` equals "true" and otherwise shows `data`. The reset still finishes when `ret` equals "0" and otherwise shows `Message`. A missing key still throws a JSONException into the existing catch. The two endpoints use inconsistent success values, which is worth noting, but I won't change that here. A test only needs to confirm that the reset button still triggers the reset request and that the success and error paths behave as before.